When the screen rotates while the invoice group name dialog is open, the system rebuilds the dialog without the callback that was passed when it was shown. The user can then type a name that goes nowhere. A rebuilt dialog should close right away instead, and a test should cover this.

InvoiceGroupDetailDialog takes its result handler, onSuccess, through show(). That is a lateinit property. When the activity is recreated, the fragment manager restores the dialog from saved state but does not run show() again, so onSuccess is never set. The dialog then appears again with no place to send the typed name. I plan to override onCreate, call super, and dismiss right away if onSuccess is not initialized. Checking at this point catches the restored case before any input happens, so I don't need to guard every use of the callback. I chose closing over trying to restore the callback, because a lambda cannot go into saved state.

In InvoiceLocalDialogsTest I am adding rebuiltDialogsWithoutCallbackClose. It starts InvoiceDialogTestHost and shows the dialog with an empty handler. It then recreates the activity through the recreated() test helper and asserts that shownDialogs() on the new fragment manager is an empty list. That proves the restored instance does not stay on screen. The test needs the recreated and shownDialogs imports from testutil.